The local login screen's two-way bindings do not reliably reach the binding's view model. When the user types an email or password, or toggles the remember checkbox, the change handlers for emailInput, passwordInput and rememberCheckBox are meant to write into the view model's login, password and termsOfUse LiveData. Today those handlers look up the view model on the wrong object, so the class may not compile or the typed values may not arrive. The input must land in the view model the binding holds, so login works.

Each of the three change callbacks reads the current text or checked state, takes a local copy of the view model for thread safety, and then, if the view model and its LiveData are not null, stores the value. The copy is written as this.viewModel. These callbacks live in nested listener objects, so `this` means the listener, not the binding. The listener probably has no viewModel field of its own. The code then either fails to compile or reads something other than the view model the binding was given through setVariable. The field names for the view model are also being renamed across several other bindings in the project, which makes an ambiguous `this` more likely to cause trouble here.

My fix is to qualify each read as FragmentLocalLoginBindingImpl.this.viewModel. That names the outer binding's field directly and keeps the local-copy pattern the comments call for. I could rename the local variable or move the read into a helper on the binding, but a qualified read is the smallest change and leaves the null checks as they are. In the main binding pass the plain `this` already means the binding. I qualify that read as well, only so every read of this field looks the same. Its behaviour does not change.

The existing guards stay in place: with no view model, or with a null LiveData, the typed value is simply not stored. A test should bind a view model, type into emailInput and passwordInput, toggle rememberCheckBox, and check that getLogin(), getPassword() and getTermsOfUse() hold those values. It should also swap the view model through setVariable and confirm the writes go to the new one. Finally, it should clear the view model and confirm typing does not crash.